The four label copy paths repeat the same eight setter calls: YNodeLabel's and YEdgeLabel's copy-from-label code, and NodeLabel's and EdgeLabel's clone. Each copy has to be edited by hand when a label property is added, and the order can drift between them. That order matters because the offset must be restored after the position. One shared copy routine is wanted, with behaviour left unchanged.

Right now YNodeLabel copies another NodeLabel by setting text and model, then calling setVisible, setPosition, setBackground, setTextColor, setAlignment, setFont, setOffset and setIcon one at a time. After that it takes the background color and reverse-video flag, but only from another YNodeLabel. The same block appears in YEdgeLabel and in the clone methods of NodeLabel and EdgeLabel. The order is not arbitrary. setPosition restores discrete positions and setOffset restores free ones, so the offset has to be set after the position or it is lost. I'm adding a protected copyProperties(YLabel) to YLabel that keeps exactly this order. For it to read and write the position, YLabel needs abstract getPosition and setPosition(byte). NodeLabel and EdgeLabel probably already match that signature, but I still need to check.

Text and model stay outside the helper because the clones pass them to the constructor. The YNodeLabel-only extras stay in the subclass. A test should copy a label with a free offset and a non-default position, font, icon and visibility. It should then check that every property matches, that the offset survives, and that a plain NodeLabel source leaves the custom background and reverse-video at their defaults.